The update screen code is cluttered with single-use local variables. An AnimButtonState instance is created and stored just to call one method on it, and an appInfo alias is kept only for two version lookups. I want these inlined so the activity reads more directly, with no change to what the update screen shows or does.

In UpdateAppActivity, the response handler and the start button's click listener each create an AnimButtonState, put it in a local val, and call checkState or startDownload on it once. showUpdate also copies e_2.a into appInfo only to call c(this) and b(this) for the two "current -> new" version strings. None of these locals is reused, so they add names without adding meaning. I'll call the methods on the fresh instance directly and reference e_2.a at each use. The name e_2 is unclear, but keeping it visible at the call site is no worse than hiding it behind an alias.

The one thing to check is that behaviour doesn't shift. A new AnimButtonState was already built per call, so inlining keeps the same lifetime. Reading e_2.a twice instead of once should be fine if it is a stable reference, which is probably the case, but I'll confirm that. The same tidy-up applies to convertBrIdToString in DataBinderMapperImpl. A test should pin down that the version and versionCode texts and the download start come out unchanged.